Several Kotlin files import Blankj's SizeUtils under the opaque alias a0_2, so dp conversions read as a0_2.dp2px(...). That hides which utility is being called and makes the code harder to read and search. Use the real class name everywhere, with no change in behaviour.

Right now MaxHeightScrollView imports com.blankj.utilcode.util.SizeUtils as a0_2 and sets maxHeight from a0_2.dp2px(480f). Other classes do the same thing: ResumeOptHistoryActivity, ResumeTemplateActivity, BuyCoinDialogFragment, RechargeActivity and several post adapters all call a0_2.dp2px for spacing and PhotoDecoration values. The alias is unclear and adds nothing. It is not shielding a name clash, since nothing else named SizeUtils is imported in these files. Dropping the alias and calling SizeUtils.dp2px directly is the smallest edit that makes the code readable.

This is a rename at the import level only. Every call site in each touched file has to switch to SizeUtils at the same time, or the file won't compile. The dp values, such as 480f here and 8f, 12f and 9F elsewhere, stay exactly as they are. The onMeasure logic that caps the height is not touched. Other files in the project probably use the same alias and still need a search. A successful build is enough to confirm the change; measured sizes should not change.